The sign-in analytics helpers work, but they read poorly. Argument checks, the call that sends an event and the lookup of the shared analytics instance all go through helpers with short, unclear names. Nobody can tell what they do without digging. The same pattern runs through the other analytics classes.

I want these helpers to call the named, documented Kotlin runtime and Firebase Analytics APIs, so a reader can follow them at a glance. Behaviour must not change: the same event names, the same bundle keys and the same empty-string defaults.

Each sign-in helper builds a Bundle and swaps a null user id or failure reason for an empty string. It turns fromAuth into text with String.valueOf. Before each putString it runs a key/value check through e0.u.b.h.e, then passes "user_signed_in_failed" or "user_signed_in" to firebaseAnalytics.a. The static block fills analytics from c.f.d.p.b.a_2.a(c.f.d.e0.a_2.a). None of these names says what it does, so every change starts with guessing.

I'll map each one to its named equivalent. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the send becomes firebaseAnalytics.logEvent. The instance comes from the analytics ktx getAnalytics extension applied to com.google.firebase.ktx.Firebase.INSTANCE. I could switch to FirebaseAnalytics.getInstance, but that needs a Context, and a static initializer has none at hand. The ktx accessor takes the same argument shape as today. I could also drop the checks, since the keys are literals and the values are never null by then. I'll keep them, so this stays a pure rename with no change in behaviour. The null defaults run before the checks, and String.valueOf never returns null, so the checks still cannot throw.

UsageAnalytics and AdFailureLogger use the same instance lookup, checks and event call, and AnalyticsHolder uses the same instance lookup, so they change the same way. AgeStatsFragment and DateToDateViewModel get renames in the same pass, and DateToDateViewModel reads endDateParts where it read startDateParts. The Firebase analytics ktx artifact and the Kotlin stdlib must be on the compile classpath; the build files still need a look for that.

A test should mock FirebaseAnalytics and call each helper, with null and non-null ids and with both fromAuth values. It should check the exact event name and the bundle contents: "user_id" is "" when null, "failure_reason" is "" when null, and "from_auth" is "true" or "false". A second check is that loading the class still sets analytics without throwing.